The socket class's method for opening a server connection is named `conSer`, an unclear abbreviation that callers and comments have to decode. It should get a descriptive name so code that connects to a server reads plainly. Behaviour must not change.

The connect method on NYSocket is `conSer(final Server server)`. It records `requestTime`, deals with any existing connected channel, and returns a LogicMessage. A comment near the point where `NYSocket.this.req` is assigned mentions it as a method whose waiting thread resumes only after dispatch. The short name hides what the method does. I am renaming it to `connectServer` and leaving the signature, return type and body untouched, so this is purely a naming change. I keep "Server" in the name instead of shortening it to `connect`, because the argument is a Server and the name should say what is being connected to.

The two call sites in ChooseServerActivity's background threads need updating, and so does the javadoc on `queryPlayerInfo`, which refers to the method by name. I also update the in-file comment about the `req` assignment. I still need to search the project for any other callers or reflective uses. No behaviour changes, so the main check is a clean compile with no leftover reference to the old name.